The spot sheet content and its sibling UI classes still use opaque names for the composer and the button helper, `xn0` and `vz0`. That makes the code hard to read and maintain. They should use descriptive names, `Composer` and `ButtonKt`, without changing any behaviour.

Right now `SpotSheetContent.invoke` casts its composer argument to `xn0`. It then draws the spot status, the ask status card and an "Aparcar aquí" button through `vz0.u`. The same unclear names run through the neighbouring sheets and `MainScreen`: `xn0` for the composer, `vz0` for buttons, `x61` for the lifecycle owner, `rh1` for modifiers. Nobody reading these can tell what they are. I am renaming the types at the source so every use site reads as `Composer` and `ButtonKt`. I am not adding local aliases per file, because those would scatter the confusion instead of removing it.

This is a rename only. Argument order, the `(byte) 0` content tag, the changed flags and method names such as `u`, `p` and `b` all stay exactly as they are. Every file that refers to the old names has to move together, including `AskCardContent`, `DetailsSheetContent`, `ParkingScreens` and `MainScreen`, or the build breaks. A successful compile plus the existing UI behaviour is the real check. A screen test could still confirm that the sheet shows "Aparcar aquí" and fires `onThirdAction` when tapped.